The helper that finds the modal option pane currently on screen, returns its message text and closes it with a chosen answer lives privately in the key manager tests. The main window test repeats the same window-scanning loop inline and never checks the close-confirmation text. The helper should be shareable across GUI tests, so dialogs are answered one way everywhere and their messages can be asserted.

Right now KeyManagerTest has its own static answer(int) helper. It polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, waiting up to 10000 ms. It reads the message, unwrapping a JScrollPane holding a JTextArea when there is one, sets the value with invokeLater, and waits up to 5000 ms for the pane to hide. MainWindowTest copies the polling loop with a 5000 ms timeout, sets NO_OPTION through TestApp.onEdt, and never looks at the message. I am moving answer into TestApp as a public static method, next to waitFor, which it already uses. I am not adding a second helper, because these call sites can share one timing policy and keeping a single copy means changes happen in one place.

TestApp now needs imports for Window, JDialog, JOptionPane, JScrollPane and JTextArea, plus a static import of assertTrue. KeyManagerTest calls TestApp.answer and drops the imports it no longer uses. MainWindowTest can then assert "确定要关闭窗口吗?" while answering NO_OPTION, and the window must still be displayable afterward. One side effect is that the close-confirm wait becomes 10000 ms instead of 5000. That is harmless because the wait returns as soon as the pane appears.